The incentive history consumer still refers to its RxJava and Kotlin types through short, unclear names like r1.b.a0.d and t1.h. That makes it hard to read and keeps it out of step with the rest of the app. It should use the real library types.

IncentiveHistoryLoadedConsumer implements r1.b.a0.d raw and casts its argument to t1.h before telling the presenter's view, if one is attached, that history has loaded. The sibling consumers (earnings refresh, incentive list, completed trips reset, the ignore-result consumer) are being moved to io.reactivex.functions.Consumer and kotlin.Unit. Left as is, this class would be the odd one out. It probably should line up with whatever type the presenter subscribes it to, and that still needs a look.

I keep the change to a rename. It implements the raw io.reactivex.functions.Consumer, accept(Object) stays, and the cast goes to kotlin.Unit. Making it generic as Consumer<Unit> would be cleaner, but it would change the accept signature, and the earnings and incentive list consumers stay raw too. So I match them. The null check on the view stays. A test should confirm that emitting Unit calls showHistoryLoaded when a view is attached and does nothing when the view is null.